Ending a task with many workers goes wrong. The end-task screen gives each worker a 满意/不满意 rating. When there are more workers than fit on screen, the ratings sent to the server no longer match the right workers, and ending the task can fail outright for rows never scrolled into view. Every worker's rating, whether seen or not, should reach the server with the right person and default to 满意.

The tests should also cover two things. A map tap with no geocoder result should show "未能获取地理位置信息". A later tap that does find the address should show it again.

Today TaskStopActivity keeps a fuwuButtonViews list next to dataList. In getView, the adapter calls init("满意","不满意") on a position's RadioButtonView and appends it to fuwuButtonViews only the first time that position is drawn, tracked by isInitFuwu. When "结束任务" builds the request, it reads fuwuButtonViews.get(i).getCheckIndex() for each dataList row i. That only works if every row has been drawn, in order, with its own view. With ten workers the ListView draws only the visible rows and recycles their views. So fuwuButtonViews is shorter than dataList, get(i) can run past its end, and a recycled view is shared by several positions. A rating set on one row can turn up on another.

The root cause is that the rating lives in a view that gets reused. I'll keep it in the data instead, as a fuwuStatus entry on each dataList row: "1" means 不满意, anything else 满意. In getView I still init a RadioButtonView once per physical view, now keyed on the view itself since a recycled view keeps its options. Then I clear its change listener, set the checked index from the row, and attach a listener that writes the row's fuwuStatus. Clearing the listener first matters, or setChecked would write the new row's rating into the previous one. EndTask then reads fuwuStatus from dataList directly, so undrawn rows count as 满意 and the comma-joined lists stay in step with signUser. I could instead pre-create one radio view per row, but that throws away recycling and keeps two lists that must stay aligned. The comment on the list field needs rewriting to say where the rating is now kept.

While here, the DataTask classes in FriendListActivity, TaskSelectUserActivity and TaskCommentActivity append to the adapter's backing list from doInBackground, off the main thread. I'll collect into a task-local rows list and add it to dataList in onPostExecute, just before the adapter is told. FriendListActivity's letter bar also needs attention. Its scan over dataList runs setSelection on every match, so it ends on the last match. A null or empty key throws and silently stops the scan. It should stop at the first match and skip empty keys.

For the end-task test I'll sign up ten workers, start the task with all of them, and open TaskStopActivity. The test waits for ten adapter rows and some children, then asserts the last visible position is below 9 so scrolling is really involved. It checks child 1 reads "工人1\n满意\n不满意\n" and taps its 不满意. Then it scrolls to position 9 and checks that the last drawn row, probably a recycled view, shows 满意 selected, its first option's imgRdoSelect visible rather than a stale 不满意. It taps 不满意 on that row too. After ending, it expects the success toast and status "4". For each worker the account, score and fuwuStar should read "20.00|5|2" or "20.00|5|1", with 1 only for workers 1 and 9. The employer should read "10|2". This pins ratings to the right people, including rows drawn and then scrolled away.

I'm also extending the map test. After the first address appears, it empties SharedGeocoder.results, taps again, and waits for "未能获取地理位置信息". Then it restores the results and waits for the address to return. This checks that a failed lookup gives a clear message and that a later successful lookup is not blocked.

Edge cases: with an empty dataList the substring on the joined string still throws and reports "error". I'm not changing that. The default of 满意 now comes from the missing fuwuStatus key. Whether RadioButtonView offers setOnChangeListener and setChecked as I use them still needs a look.